The special-symbol checks in R17Activity never report a symbol. Each one asks whether the text "判断是不是特殊符号+-@?," is exactly equal to one of the single-character symbols in specialSymbolNameArr. That text is longer than any of them, so every check returns false, even though the text plainly contains "+" and "?". The checks should report true whenever the text contains any of the listed symbols. This matters because these methods exist to flag text that needs special handling. The identical checks elsewhere in the project should behave the same way.

Each of these methods sets isSpecialChar to false and then loops over specialSymbolNameArr, comparing the fixed string against each entry with equals. A match sets isSpecialChar to true and breaks. On a miss the loop falls into an else branch, which, judging by the comment about later misses overwriting the true, probably resets the flag. A comment in the first method says the array holds thirteen entries, and that a string longer than one character misses every one of them. So the result is always false.

The cause is the choice of comparison. equals tests whole-string identity, but the question the methods ask is whether the text contains a symbol. Switching to contains asks that question directly and keeps each loop as it is. I also considered building a regex character class or scanning the text character by character with indexOf. A character class would mean escaping every metacharacter in the array, including the backslash, which is more error-prone than what it replaces. A per-character scan adds a second loop for no gain. contains matches entries literally, so the regex meaning of "(", "*", "[" and the rest never comes into play. The break after a match still matters: without it, a later miss could clear the flag through the else branch, so it stays. The explanatory comment about equals becomes wrong once the comparison changes, so it goes. The comment about the break is still accurate and stays.

On edge cases, contains with an empty entry would always be true. The entries appear to be single characters, including the backslash written as an escaped literal, but the array declaration deserves a quick look to confirm there is no empty string. A text that is exactly one symbol still counts, because a string contains itself, so nothing that worked before breaks. For the fixed literal, the outcome flips from false to true wherever the array includes "+" or "?", which it probably does, like the symbol lists in the sibling activities.

The same equals-versus-contains mistake is repeated across many methods here and in other activities: H7Activity, J9Activity, T19Activity, G6Activity, another R17Activity, and a class in app.text22. They should all move to contains together so the checks agree. Stale doc comments that state a method "returns false" need to go wherever they appear, since they will no longer be true.

A test should call each of these methods and assert true for the existing literal. It should also pin down the general behaviour with a text containing no listed symbol, expecting false, and with a text that is exactly one symbol such as the backslash, expecting true. That way a regression back to whole-string comparison, or to regex matching, would be caught.